The third-party payment cancel dialog loses its content when it is recreated. After a configuration change such as rotation, or after the process is restored, the dialog comes back with the layout's placeholder pay name and no payed amount. This is because the ThirdPayParams passed to newInstance live only in a plain field and are never saved. The pay name and payed amount should survive recreation, so that the user always sees which payment they are cancelling and how much was paid.

Right now newInstance stores the ThirdPayParams object directly in the params field. fillFromParams reads that field in onViewCreated to set the pay name and call setPayedAmount. When the framework recreates the fragment, it goes through the no-arg constructor. The field comes back null, fillFromParams returns early, and the dialog shows stale layout text. The fix is to put the data in the fragment arguments, because the framework keeps those across recreation. I need only two values, the pay name and the payed amount. I will copy them into a Bundle with putString and putLong. That avoids making ThirdPayParams Parcelable or Serializable, which would touch another class whose other uses I have not checked. I then drop the params field completely, so nothing can read the stale copy.

On edge cases: if params is null I set no arguments, so getArguments returns null and fillFromParams still returns early, as it does today. The empty-name check stays the same. A null or empty name leaves the layout's text in place. getLong with no default gives 0 when the key is missing, but the key is always written whenever arguments exist. I also fix the Javadoc on newInstance to say the values live in the arguments.

The callback is still a plain field, so it will still be null after recreation. That needs a separate look at how callers reattach it.

A test should build the dialog with a known name and amount, recreate it, and check that the name view and payed amount still hold those values. A second test should cover an empty name and confirm the layout's default text is kept.